The list detail screens, like several other screens, create their remembered Compose state through an opaque helper, C.k0_2.i, instead of the standard Compose runtime call. Readers cannot tell what kind of holder comes back or what it promises. That makes these screens hard to review and ties them to a helper nobody can explain. The goal is for every such state creation to use the ordinary Compose mutable-state API directly, with the same initial values and the same structural-equality policy, so that behaviour does not change.

In ListDetailScreens each remembered slot follows one pattern. It reads rememberedValue(), and if the slot equals Composer.Companion.getEmpty() it builds a holder with C.k0_2.i(value, StructuralEqualityPolicy.INSTANCE), stores it with updateRememberedValue, and casts it to MutableState. There are three such slots: the name field seeded from list.name, and the showActions and showRename flags seeded with Boolean.FALSE. The arguments and the cast make it plausible that k0_2.i is just mutableStateOf under an unclear name. The other screens I am converting, including the settings dialog initializers, search, and watchlist, use it the same way, which supports that reading.

I want to call SnapshotStateKt.mutableStateOf with the same arguments. I could wrap k0_2.i in a better-named local helper, but that keeps the unclear dependency alive. The standard call says exactly what it returns. Only the constructor changes: the remember-once guard, the seeding from list.name (still only while the slot is empty, and still throwing NullPointerException on a null list), and the group keys stay as they are. This file needs the SnapshotStateKt import. Any C.k0_2 import in it probably needs a look too, since the call is fully qualified here.

Other files move at the same time, and the stray doc comment in ZeroIntStateInitializer gets reworded. Once every call site is converted, k0_2 may be removable, but that needs a project-wide check. A test should confirm that each holder starts with the same value, survives recomposition as the same instance, and accepts writes.